The opt-in API's public methods and callbacks have single-letter names: OptinApi.e, Legality.a and b, and OptinCallback a through d. Callers such as the DAU alarm receiver cannot tell what they check or when they fire without reading the implementation, which makes consent-gated analytics easy to misuse. The whole opt-in surface should have descriptive names, and every caller should be updated so the project still builds and behaves as before.

In this receiver, the Cuebiq and OS DAU blocks each send a consent stat only when OptinApi.Legality.a(context) returns true. The comment above them also refers to "a true Legality.a". According to OptinApi, that method returns Utils.hasAllPermissions and is documented as whether the user accepted both the EULA and the privacy policy, so the call name says nothing about that. I'm renaming it to areTermsAccepted. Within this file that means two call sites and the comment. The location-permission checks, the API 17 guard, the provider checks and the stat names stay the same.

I prefer renaming outright over adding aliases that delegate to the old names. Keeping both sets leaves the cryptic names callable and spreads two vocabularies through the code. The same rename covers startOptin, isSellMyInfoEnabled and the callback methods, so OnUpgradeReceiver, OptinActivity, CCPABroadcastReceiver, MainActivity and OptinFlowTest have to change along with it. Calldorado.e is a separate API and is not part of this rename, so it keeps its name. The existing flow test should keep passing against the new names, with callback order and the terms-accepted assertion unchanged. That shows the rename is purely cosmetic.